The invite QR panel for coding projects needs to match the shared design system and show the project logo properly. The small "项目" badge takes its text colour and font from a button token and a local `inter` font instead of the base palette and the shared font family. The project logo over the centre of the QR code should load from its remote address. Until it arrives, or if loading fails, a placeholder should show, so the code never looks broken.

Today the "项目" label inside `CodingProjectInviteQrContent` gets its colour from `CozeTokens.color.button_filled_primary_fg_00` and its font from a bare `inter` reference. That ties a plain badge label to a button-specific token and to a font value that is not part of the shared token set. I want it to use `CozeTokens.Palette.Base.primaryForeground` and `CozeTokens.Font.family`. The font size, line height, weight, alignment and single line stay as they are. The centre logo of the QR code needs a remote image with a fallback. The design system already has `CozeImage` in the avatar components, which takes a url, a content description, a modifier, a scale and a content slot. So I'll add a small private wrapper in this file rather than write a new loader.

The wrapper keeps `Modifier` and `ContentScale.Fit` as defaults and maps `model` to `url` and `contentScale` to `scale`. It passes the fallback through as the content slot. My doc comment says the fallback shows while loading and stays if loading fails. That relies on how `CozeImage` treats its content slot, so I still need to check it. The logo address goes into a private constant next to the QR data-URL helper. Its callers probably already use these names, and I'll check they resolve. A test should pin down that the fallback is visible before the image loads and still visible after a failed load. It should also check that the badge renders with the base-palette colour and the shared font.